The saved messages screen has no way to remove a saved message. Users want to delete an entry from their saved list, have the screen's list reflect the removal, and get a callback afterwards so the UI can react, for example by closing a detail view.

SavedMessagesViewModel today only loads and mirrors the repository's saved list. It holds a private SavedMessageStore and a NetworkMonitor, and exposes refresh(), which launches refreshOnce() in viewModelScope. Nothing lets the UI remove an entry. I want a deleteSavedMessage(id, onDeleted) entry point that runs in viewModelScope like refresh does. The actual work goes into a separate DeleteSavedMessageJob that takes the view model, the id and the callback, so the view model doesn't grow another large suspend body. Because that job has to reach the store, the repository property goes from private to internal, which exposes it only within the module.

Edge cases need care. onDeleted should fire only after the delete succeeds, and what happens on a failed or offline delete needs to be worked out, probably through the RemoteFailure path that the state already uses. Once the delete succeeds, the list in state should drop the entry. A test should check that the callback runs once and that the item disappears from the mirrored state.